The callback classes, AnimationCallbackTwo among them, implement the unclear interface mf6 and return the unclear s6g.a as their unit value. They should be proper Kotlin function objects that return Kotlin's Unit. That way Kotlin code can pass them and call them as ordinary one-argument lambdas.

Right now AnimationCallbackTwo implements mf6. Its invoke(Object) casts the argument to j8d and switches on $id to pick the graphics-layer block. It holds s6g.a as the value every branch returns. Kotlin callers that expect a (T) -> Unit can't accept an mf6 or read its result as Unit. The mf6/s6g pair probably stands for Function1 and Unit, but that needs a check. I'm replacing them with kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than keeping a bridge type. invoke already has the Object -> Object shape Function1 wants, so the switch body and the AnimatedValueState2 reads stay as they are.

The same switch is needed in the other mf6 implementers. That covers ErrorCallback, ContentRenderer2, PlaybackLambda, StrokeDrawAction and more, including spots that return s6g.a directly. Call sites that declare parameters as mf6 probably need a look too. A test should show each $id branch still returns Unit.INSTANCE and that an instance can be passed where Function1 is expected.